The engagement timeline fragment needs to build its Hilt component from the activity's component manager. Today HCPEngagementBaseActivity exposes only the finished component through generatedComponent(), not the manager itself. The fragment therefore cannot get the parent it needs. The activity should expose its manager, matching how the lab result trends activity is being set up.

Right now HCPEngagementBaseActivity implements GeneratedComponentManager<Object>. Its generatedComponent() builds the ActivityComponentManager lazily with double-checked locking on the volatile field under componentLock, then returns that manager's generatedComponent(). The manager is never handed out. A fragment's component manager probably needs the activity's manager as a holder, not only the component object, so the fragment has nothing to build from.

I'll switch the interface to GeneratedComponentManagerHolder and move the lazy creation into a public final componentManager() that returns the ActivityComponentManager. generatedComponent() then just delegates to componentManager().generatedComponent(). This keeps a single creation path, so the manager is still built at most once however callers reach it. A second accessor with its own lock would risk creating two managers. ResultTrendsBaseActivity gets the same change. Any other callers that relied on the old interface type still need a look. A test should check that componentManager() returns the same instance on repeated and concurrent calls, and that generatedComponent() equals that manager's component.